In the service sub-catalog screen, two paths that refresh data behave badly. The first is the refresh after login. The second is the language-change refresh. After login, the full data reload starts before the login has finished, so it can run without a valid cookie. On the language-change path, the cookie/login call runs inside a Handler on the UI thread, which blocks the interface and risks a network-on-main-thread failure. I want the data reload to start only after login completes, and no login network call to run on the main thread. Both refreshes should then be reliable.

Right now `getCurrentCustomLableProgressBar` starts a Thread that logs in. It then calls `handlerToGetAllData.sendEmptyMessage(0)` straight after `start()`, outside the thread. That reload is queued on the UI looper while the login is still running, so the reload's requests can go out with no cookie or a stale one. The method's doc comment even says it "posts handlerToGetAllData right after starting it". Separately, `handler4.handleMessage` calls `GetCookie.getCookie("", "", "", "", UserID)` and catches ClientProtocolException, JSONException and IOException. Because `handler4` is a plain `new Handler()` created on the activity, that network call probably runs on the main thread. Then it launches the four `Async(n, false)` tasks.

For the first path, I move the `sendEmptyMessage(0)` to the end of the login thread's `run`, after the try/catch. That way it fires once login is done, whether or not login succeeded. This matches the current behaviour, where the reload is always posted. I keep it out of the outer catch, so a failure to start the thread still only clears `getRefreshStatus`. For `handler4`, I could wrap its body in another thread. But the one caller I need to handle, the block that resets `methodsCounter = 0` before sending to `handler4`, already looks like it runs off the UI thread. So I move the `getCookie` call, with the same three catch clauses, there, just before `handler4.sendEmptyMessage(0)`. I still need to check that this block really runs on a background thread. I also need to check whether anything else sends to `handler4` and relies on it fetching the cookie. Then I update the comments on the method and on `handler4` to describe the new order.

A test should confirm that `handlerToGetAllData` runs only after the login call returns, including when login throws. It should also confirm that the language refresh calls `getCookie` off the main thread before the four Async tasks start. Finally, it should confirm that `methodsCounter` still reaches 4 when all four tasks succeed.